In the weekly heat index row, a day with no lowest value shows "0", but a day with no highest value shows "-". A missing reading should not look like a real zero. Both missing values should show "-", and the row-adapter test should expect that.

Right now HorizontalListViewAdapter4 treats the two empty cases differently. When getHighest() is empty, tv2 gets "-". When getLowest() is empty, tv3 gets a bare "0" with no degree sign. A comment says this on purpose, and the test weeklyHeatIndexRowsShowDashForNoHighestAndZeroForNoLowest locks it in. A "0" in a heat index column looks like a measured value, so the adapter should show "-" for an empty lowest, just as it does for the highest. I am changing only that branch. The rounding and colour bands for non-empty values stay as they are. The two comments that describe the "0" behaviour have to be updated so they no longer say it.

In the test, the fixture row for 2026-12-20 has empty highest and lowest. The check on row 1 tv3 should now expect "-" with a null colour, matching tv2. The test name should change so it no longer promises a zero. The row-0 checks ("54°" orange, "32°" yellow) should still pass unchanged, which confirms that non-empty values are unaffected.